The sort-order popup in the app manager does not clearly show which order is currently active. When the list is sorted by name, the name option should be marked as selected and the size option should not, so users can tell the active ordering at a glance.

In AppManagerTest, the test opens the popup with the switch_order_way button, fetches it through getLatestPopupWindow, clicks pop_orderby_size, and then checks that the rows become "beta Gamma Alpha". It never checks what the popup shows before that click. The only code change is to this test. I am pinning down that each option has an indicator icon: pop_orderby_app_icon is VISIBLE and pop_orderby_size_icon is INVISIBLE while the list is still ordered by name. If the popup code does not already drive these icons from the current order, that code probably still needs a look.

I keep the popup's content view in a local variable so I can assert on it and then click size on the same view. I use INVISIBLE rather than GONE because the check marks should keep their space and the rows stay aligned. A follow-up could reopen the popup after the click and check that the icons have swapped, but this test only covers the initial by-name state.